The P2P transport cannot be used end to end yet. Other parts of the app have no shared way to get the manager, and incoming direct messages reach no one because the chat has nowhere to register for them. A reply to a P2P sender cannot find that sender's peer. Outgoing direct messages put the message id and nickname in the wrong wire fields, and media chunks carry no id. The chat, settings and diagnostics should all reach one P2P stack: see its running state, receive messages, reply, and recover the node.

P2PManager today holds an opaque `state: AtomicReference<Any?>` that nothing typed can use. It builds its incoming handler as `IncomingP2pHandler(this, null)` with no link back to the chat, and it reads the node through members that the concrete Node class does not offer. Node is now a real class with `state`, `localPeerId` and `incoming` flows. So `getLocalPeerId` must read `node.localPeerId` rather than `node.identity.flow`, and `isRunning` must compare `node.state.value` against RUNNING rather than reading `node.status`. The logic stays the same: any other state, transitional ones included, counts as not running. `FileInfo` also moves to `app.model`, so the import follows it.

The direct-message path is simply wrong. It passes `sender = messageId` and `recipient = senderNickname` to P2pWireMessage, so the receiver gets the id and nickname in the wrong fields. I switch to the named parameters `messageID` and `senderNickname`. Because `messageId` can be null, I fall back to a random UUID so every message carries an id the receiver can deduplicate and acknowledge. The media chunk message gets the same fix: it passes `chunkId` in the id slot, followed by `sender`, and drops `recipient`, which this wire shape does not hold.

For incoming traffic I want a typed slot rather than reusing the untyped reference. So `messageCallback` becomes an `AtomicReference` of a nullable `(P2pIncomingMessage) -> Unit`, and the chat sets or clears it through a small setter. The handler becomes a lambda. It first records `"p2p:" + senderPeerID` → `senderPeerID` in `peerIds`, then runs `IncomingP2pHandler(payload, this).handle()`. The app addresses P2P senders by that prefixed id, and `connectToPeer` has to map a reply back to the raw peer id. Recording the mapping before handing the message on means a reply sent from within the callback already resolves. Making `singleParallelismLimiter` and `config` internal lets the handler and its helpers in the module share the limiter and the Gson instance instead of building their own. Typing `store` as NostrSender makes the topic manager's type explicit.

Other parts of the app need a surface on the manager. I add a `state` getter that exposes the node's state flow. I add `getNode()`, kept on the JVM as `getNodeInstance`, and `recover()`, which delegates to `node.reset()`. `start` and `stop` get explicit JVM names, probably for Java callers. I also add `getInstance(context)` in the companion, which I expect Java callers to use as well. It uses double-checked locking over the volatile INSTANCE and always stores `context.applicationContext`, so an Activity is never kept alive. A second instance could be built directly with its own context wrapper, which is how a second phone can be simulated in a test.

Edge cases: a null callback means incoming messages are handled but reach nobody, and the atomic reference makes swapping it across threads well defined. Repeated messages from one peer just overwrite the same map entry. Callers that still read the old `state` reference, or that expect the old P2pWireMessage argument order, need a look. So do IncomingP2pHandler's constructor and a `handle()` method, which must now match.

A test should start the app, get the shared manager, and turn the P2P switch on, then check that `isRunning()` is true and `getLocalPeerId()` is non-null. With a second manager under its own context standing in for another phone, a direct message should reach the other side's callback with the right message id and nickname. A reply addressed to the prefixed sender id should come back. Media chunks should arrive carrying their chunk id.